The preload slot code no longer builds. The shared ad result type has moved into the common `ads` package, and the ads manager's tester-logging flag is now read under a different property name. Bring this class back in line so the preload path compiles again with no change in behaviour.

`PreloadSlot` imports `AdConfigHolder` from `app.banner.result`. The sibling `PreloadManager2` and the banner loaders now take `AdConfigHolder` and `AdFailedEvent` from the `ads` package. This class has to follow, or it ends up with a type that no longer matches what the rest of the preload path passes around. Its two logging helpers, `log` and `logVerbose`, also gate on `AdsManager.getInstance().isTesterLogEnabled`. The flag now appears to be exposed as `testerLogEnabled`, probably a Kotlin property that lost its `is`-prefixed name, so both call sites need the new name.

I keep this to a rename. An import alias or a shim with the old name would only hide the move, and the other preload and loader files import directly. The logging bodies stay as they are: they build `fullMessage` and an uppercased tester tag but write nothing out. A test only needs to confirm that the preload slot compiles and that `log`/`logVerbose` still run without error whether tester logging is on or off. Other users of the old package or the old flag name probably need the same update.